The WebViewClient callbacks in the star ranking dialog use a meaningless single-letter parameter name for the URL, so the about:blank check is harder to read than it should be. Give these parameters descriptive names to match similar cleanups in other dialogs. Behaviour must not change.

In StarRankingDialog the anonymous WebViewClient overrides onPageFinished and onPageStarted with the URL parameter named s. onPageFinished calls super and then, when s equals "about:blank" ignoring case, calls statusManager.showLayout(2). onPageStarted only forwards to super. Nothing is broken. The issue is readability: s says nothing, and the comment above the check has to explain that it is a URL comparison. I rename the parameter to url in both overrides and update the super calls and the equalsIgnoreCase check. The same kind of rename is happening in other dialogs, for example o becoming object in isViewFromObject and b becoming isChecked in the switch listeners.

In Java a parameter name is not part of an override's signature, so the compiler still binds these methods to the framework callbacks. The bitmap and webView parameters already read clearly, so I leave them alone. I am keeping this a pure rename: the case-insensitive comparison and the status value 2 stay as they are. That means there is no new behaviour to test. A build, plus a quick check that loading about:blank still shows layout 2, is enough.